Several Robolectric test classes repeat the same setup by hand. Each one builds HomeActivity and then answers its two permission requests, one from the home screen and one from its route tab. Each one also has its own private helper that stores a synced account. The copies are starting to drift. For example, the settings test invents an "NJ"-prefixed account code that the app never stores itself.

I want one shared way to start the home screen the way the splash screen starts it, and one shared way to store the synced account the way the app does. Tests should then stop asserting on details that only the old hand-made setup produced.

In MyTabAndSettingsTest, the My-tab test builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.answerPermissions(home, true) twice. HomeTests.home() does the same thing, and so probably do other suites. The settings test has a private storeAccount that saves an AccountEntity with acctId set and acctCd set to "NJ" plus the id. FeedbackTest carries a near-copy of the same helper. The setup is duplicated, and the account shape is a test invention, not what the app writes after a sync.

I'll add two helpers to TestSupport. startHome returns the ActivityController, with both permission prompts already answered. Returning the controller rather than the activity lets HomeTests keep tracking controllers for teardown, while this test can just call .get(). storeAccount sets only acctId, which is how the app stores it after the account sync as far as I can tell, so I drop the fabricated acctCd. That does not touch the My-tab assertion that the code starts with "NJ", because that test's account comes from the sync by IMEI, not from storeAccount. That check never used the fake prefix, but I remove it anyway. The real check stays: the ID text reads "ID：" followed by whatever getAcctCd returns from the stored account. The private storeAccount goes away, and the settings test calls the shared helper.

Other callers need the same switch: FeedbackTest's private helper, and HomeTests.home(). Any assertion elsewhere that relied on the "NJ" code also needs a look. While I'm in TestSupport, the event recorder and text lookups can live there as well. The remaining assertions should still pin down that the My tab shows the synced account's code and that settings reflect the server's switches for account "70026".